The main screen calls helpers with short, unclear names for preferences, JSON, file deletion, screen size, dp conversion, toasts and activity-stack cleanup. Nobody can tell what a line like reading "token" or saving "cache_launch_ad" does without tracing each helper, which makes the screen hard to review and change. I want every one of those calls to use the shared utility library's named, documented APIs, as the toast helper's class already does. Behaviour must stay the same: tokens, the quick-login flag and the launch-ad cache keep their keys and values. The login, launch and web screens need the same cleanup.

Right now MainActivity reads the cached token and token head through u.c().h(...), writes "can_quick_login" through u.c().o(...), and reads and rewrites "cache_launch_ad" through u.c().h and u.c().m. JSON goes through m_2.d and m_2.i. The old AD folder is cleared with l_2.b, the bitmap is scaled to v.d() by v.c(), the badge top margin comes from j_2.a(2.0F), onCreate calls f.b.a.a.a.b(), and the back-press hint uses ToastUtils.r. Every one of these works, but the names tell a reader nothing. ToastUtils already comes from com.blankj.utilcode.util, so the named library is already in the project.

The fix is to call the library classes directly: SPUtils.getInstance().getString and put for preferences, GsonUtils.fromJson and toJson, FileUtils.delete for the folder, ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils.dp2px, ToastUtils.showShort, and ActivityUtils.finishAllActivitiesExceptNewest in onCreate. I could wrap the unclear helpers in local classes with better names, but that adds a layer that only repeats the library. Direct library calls are also what a reader will already recognise.

The mapping has to be exact, or behaviour changes without anyone noticing. The riskiest call is f.b.a.a.a.b(). Its name gives no hint, and I am inferring that it clears the activity stack apart from the top activity. I need to confirm that before relying on finishAllActivitiesExceptNewest, because a wrong guess would close screens that should stay or leave screens that should close. Preferences are next. SPUtils.getInstance() must use the same store the old u.c() used, or the stored "token" and "tokenHead" will read as empty after an update and users will be logged out. I expect both use the default instance, but I still need to check. A missing key comes back as an empty string, and TextUtils.isEmpty already treats empty and null the same, so the early return in showLaunchAd still works. The put with a boolean must keep "can_quick_login" a boolean, because the launch screen writes the same key and other code probably reads it.

The launch-ad logic itself stays the same. The existence check on imageRoot still runs again after the delete, the cache is rewritten only when scaling returns a non-null bitmap, and the back-press threshold stays at more than 2000 ms. The badge margin still uses 2.0F dp, and the scale target stays screen width by screen height in that order. I keep the argument order careful here, because swapping the two would distort the ad image without causing any error.

The same swap goes into LaunchActivity (preferences, plus DeviceUtils.getManufacturer and getModel for the refresh remark), LoginByMobileActivity (SizeUtils padding, RegexUtils.isMobileExact, showShort toasts) and DevWebActivity (GsonUtils.toJson, with AppUtils and IntentUtils replacing other helpers). LoginByMobileActivity still imports f_2, which I am leaving for now. Other files probably need the same treatment, and the old helper classes can only go once nothing references them.

A test should confirm that a token and token head written before the change are still read back unchanged. It should also check that a CacheLaunchAd survives a toJson and fromJson round trip with its filePath set, and that the empty and missing cache cases return before any file work happens. Finally, it should confirm that the first back press shows the toast and a second press within 2000 ms exits.